When the Plaid link screen is opened before the SDK has been set up, it initialises the SDK itself. If that late setup succeeds, the screen still never subscribes to the link session and hangs. It should carry on as though the SDK had been ready all along. Only a failed setup should end the screen with a not-initialised error.

In LinkActivity.onCreate, if Plaid.isCreated is false, the activity calls Plaid.initialize(application) once. The `return` sits outside the inner failure check, so it fires whether initialisation succeeded or not. A successful late initialisation therefore skips the linkSessionStore().sessionObservable() subscription and leaves the activity doing nothing. The existing comment even describes this flaw. The fix is to move the early return inside the failure branch, right after returnExit(LinkError.fromException(PlaidNotInitializedException)). Then a late but successful initialisation falls through to the normal subscription, and the comment is rewritten to match.

The LinkFlowTest currently calls Plaid.INSTANCE.initialize up front, which hides the bug. I drop that call so that building LinkActivity performs the initialisation itself. The empty-session case should then end through the subscribed path, finishing with RESULT_CANCELED. After waitFor I assert isFinishing explicitly, so a timeout cannot pass silently. The earlier not-initialised case still expects "The link SDK is not initialised".